The Instagram page tests can only check a download after it has finished. Nothing lets a test hold a media response partway through, so the in-progress state of the page, such as progress and the FAB menu during a download, cannot be covered. Once the test class has more than one test, later tests also go wrong: they can pick up the previous test's HTTP client, and file sharing keeps folder paths from the first test. The test server needs to serve a body that arrives only partly until the test ends, and each test needs to start clean.

Right now PostServer starts a local HttpServer with the default executor and writes each registered body in one go. Its constructor waits for App.onCreate to install a client by polling until `HttpClientProvider.getHttpClient().connectTimeoutMillis()` equals 20000. It then wraps that client with an interceptor that rewrites every request to 127.0.0.1 on its own port. That works for one test. But the wrapped client comes from `newBuilder()`, so it keeps the 20000 timeout. In a second test the poll could probably see a client left over from the previous test, wrapped for a dead port, and stop waiting too early. `resetStatics` clears some fields, but I still need to check whether that alone stops the stale client from showing up before App.onCreate runs again.

My fix is to remember the last client I installed in a static field. The poll then also keeps waiting while the provider still returns that exact instance. This is narrower than adding more reflection to null out the provider. It only waits until the app has really replaced the client, and it still gives up after 100 rounds of `Start.idle(20)`, as it does today.

For the in-progress state I want a way to register a path whose body stops halfway. The response headers still announce the full length. The handler writes the first `body.length / 2` bytes, flushes, waits on a one-shot latch, and then writes the rest. `stop()` releases the latch before calling `server.stop(0)`, so no handler thread is left blocked. The wait is also capped at 10 seconds in case a test never calls stop. `await` can throw InterruptedException, which the handler lambda cannot throw, so I wrap it in an IOException. There is only one latch, so after it is released every stalled path sends its full body. That is fine, because stalling is meant to last for the whole test.

A blocked handler also needs its own thread. With the default executor, one stalled exchange would probably block the post page and any other media. So I give the server a cached thread pool, and other requests keep being served while one is held back.

The second leak is FileProvider. It caches path strategies by authority in a static `sCache`. Each Robolectric test probably gets fresh app directories, so a later test could resolve content URIs against folders from the first test. That would break the sharing and preview intents the new fragment tests check. I clear that map by reflection inside `resetStatics`, next to the existing static reset, and any reflection failure still becomes an AssertionError. This adds an `android.support.v4.content.FileProvider` import to the helper.

The new DownloadFragmentTest cases rely on all of this: several tests in one class, a 404 path, and checks on the result card. A test using the stalled path should show that while only half the bytes have arrived, the page shows the download as in progress and the saved file is not yet at full length. It should also show that the previous single-download test still reaches 2048 bytes when run after other tests in the same class.